The generated view binding classes, such as EmploymentDetailsBinding and TaxInfoBinding, find their required child views through a project-local helper, ViewFinder. They do not even call it the same way: some use findChildViewById and others use findChildView. I want every binding to use the child lookup that the AndroidX view binding library already provides. Then all bindings share one well-understood lookup and no longer depend on a local copy. Binding must still fail on the first missing required view and report that view's id, exactly as it does now.

Right now the bind method in EmploymentDetailsBinding runs inside a labelled block, missingId. For each required child it sets id to the matching R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type and breaks out of the block if the result is null. After the block, the id that was last assigned names the missing view. The list covers annualIncomeInput through workAddressInput, and it includes image and topAlertContainer, which end up only in private fields but still cause bind to fail when absent. The other binding classes follow the same idea. Some nest if statements with an int i holding the current id, and some call ViewFinder.findChildView instead.

The cause is simple. These classes rely on a home-grown lookup helper instead of the one that ships with androidx.viewbinding, and there is already drift in it, since two method names are in use. Every binding already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings is available and is the helper these classes are meant to call. Moving to ViewBindings.findChildViewById gives one lookup with known semantics. It probably also lets ViewFinder be deleted once nothing else uses it, but I still need to search the project to confirm that.

I am keeping the scope narrow on purpose. I could take the chance to reshape the nested-if bindings into the labelled-block style, or to merge the duplicated lookup code. That would touch the error reporting, and one of those classes depends on a subtle preset of i to R.id.header. Its comment warns that the preset must follow any reordering. So I only swap the call target and add the import of androidx.viewbinding.ViewBindings. The order of checks, the casts, the id assignments and the break or else structure all stay as they are.

The main edge case is whether the two helpers behave the same. As I understand it, ViewBindings.findChildViewById searches the children of the root and does not match the root view itself. I need to check ViewFinder's implementation to be sure it did the same. If ViewFinder also matched the root, a layout whose root shares an id with a required child could bind differently after the switch. I also need to confirm that both helpers return null on a miss rather than throwing, because every branch relies on null meaning "missing". The method that was called findChildView deserves its own look, since its different name might hide different behaviour.

Beyond this class, the same substitution applies to TaxInfoBinding, ConversationsListUIPersistenceItem, ConversationsListLocalStorageCleaner$EMPTY and any other binding that still calls ViewFinder. Each one needs the new import. The project must already depend on the viewbinding artifact for the ViewBinding interface to compile, so I do not expect a build file change, though I will confirm it.

A test should inflate each affected layout and check that bind succeeds and that every public field is non-null. It should also bind a layout with one required view removed, including a private-only one such as image or topAlertContainer, and check that the failure names that view's id. For the header-preset class, a missing header should still report R.id.header. A case where the root carries a child's id would pin down the root-exclusion behaviour.